While ads are disabled, every request for the shared ad data queues another online-config fetch, even after the "list_item_ad" value has already come back. The background executor then churns through redundant fetches. Separately, applying pending online changes to the database can break or silently drop entries if new changes arrive while the batch is being written. Fetching should stop once the config is obtained, and late-arriving changes must survive.

Right now `obtain` calls `instance.fetchOnlineConfig()` whenever `AppConfig.adsEnabled` is false, and the comment there says so outright: each call queues another fetch onto `adExecutor`. Since the instance is a singleton, nothing remembers that a previous fetch already returned a usable value. I'll record on the instance whether `getOnlineParam("list_item_ad")` came back non-empty, and skip the fetch once it has. An empty value still leaves the flag false, so later calls keep retrying until the online list actually arrives. I'd also gate on the config value itself, not only on `adsEnabled`, because that flag may legitimately stay false and is what causes the repeat in the first place. The flag is set on the thread that calls `fetchOnlineConfig`, before the executor work is queued.

The second problem is in the pending-changes loop. It iterates `pendingChanges` directly, does DAO work per entry, then calls `clear()`. If another thread adds to `pendingChanges` during that window, which is probably possible given the executor, iteration can fail. Or the `clear()` throws away entries that were never written. I'll take a snapshot into a new list, iterate and log the snapshot's size, and then `removeAll` only those snapshot entries, so anything added meanwhile stays for the next pass. Whether `pendingChanges` itself is a thread-safe collection still needs a look.

Tests should pin down three things: repeated `obtain` calls with ads off trigger no further fetch after a non-empty config, an empty config still retries, and a change added mid-apply remains in `pendingChanges` afterwards.